The swap screen's minimum-amount check for exchange (cex) swaps is wrong. When the entered amount is below the exchange's minimum, the input is compared against the quoted exchange amount instead of the minimum. The "$min_value" error then shows that amount as the minimum, and the error can fire when it should not, or fail to fire when it should. The state combiner also no longer matches the current swap models for requests, quotes, input state and diesel status. Swap status should report the real exchange minimum and work against today's model types.

SwapStateCombiner turns the wallet state, the input state and the tokens into a ready or error UI state, and for its other kind turns input, quote and gate into the panel state. On the exchange path it takes a BigInteger named cexMin from quote.cexAmountRaw. If the input amount is below it, it fills the "$min_value" template with that same cexAmountRaw, formatted with the source token's decimals and symbol. SwapQuote keeps both cexAmountRaw and cexMinRaw, and cexMinRaw is built from the exchange's minFromAmount in the input token's decimals. So the check and the message read the quoted amount where they mean the minimum. That is the bug users see, and both reads have to move to cexMinRaw.

I'm fixing this next to a larger mismatch with the model layer. The file imports assets.FeeStatus and assets.TokenInfo, reads uiInput.input, request.balances.byAddress keyed by request.token.address(), request.fallback and request.isNative, and casts the receiver to SwapViewModelCompanion. The current models expose uiInput.counterAsset as a token.Amount, request.wallet.balances keyed by request.tokenIn.getId(), request.amount, request.isFromNative and SwapViewModel.Companion. The diesel status on the dex estimate is the moshi DieselStatus type, so the PENDING_PREVIOUS comparison has to use that enum. I'll check each of these accessors in the model classes rather than assume the meaning carries over. The balance-map key in particular changes from an address to a token id, and the map must be keyed the same way or every lookup misses and falls back to zero.

The superclass, wl.a_2, has an unclear name and an argument order of arity, owner, receiver, name, signature, and the body reads the receiver through a bare field V. Kotlin's AdaptedFunctionReference does the same job with the ordinary signature (arity, receiver, owner, name, signature, flags), and its receiver field can be read directly. So I extend it and pass a flags value of 4. I'm not adding a wrapper that would keep the old shape. The template substitution through the unclear helper no.s_2.m becomes a plain String.replace on "%value%", which reads clearly. I'll confirm that the helper only did a literal replace before dropping it. The unused local keys from SwapViewModel.keys goes away.

Edge cases: cexMinRaw is null when there is no cex leg or the exchange gives no minimum, and the existing null guard keeps the error from firing then. The input amount still comes from the earlier branch, so the comparison stays strictly less-than. A missing symbol still formats as empty. In the balance check, a missing balance is still treated as zero, and a missing raw input falls back to request.amount. Only when that balance covers the amount and a from-chain address exists does the text name the counter asset's symbol. The native-token branch keeps its shape with isFromNative.

SwapQuote also gains cexMaxRaw, but I'm not wiring a maximum check into this path. That would be new behaviour, and it needs its own message text and decision. Other callers of the old companion type and of the removed request fields probably need updating too, and I'll search for them.

Tests should pin down three cases for a cex quote whose minimum differs from its quoted amount. When the input is below cexMinRaw, the status carries the minimum formatted with the source decimals and symbol. When the input is at or above the minimum, no min-value error appears. When the minimum is null, the check is skipped. A further test feeds a dex estimate whose dieselStatus is PENDING_PREVIOUS and expects PendingPreviousDiesel with "Pending previous fee". The balance check should be tried with a balance keyed by the token id.